In the forgot-password screen, sending a verification code and resetting a password each store the API singleton in a throwaway local variable before making a single call. The same noise appears in the login and invite-friends screens. Tidy these call sites so the request code reads directly and consistently, with no change in behaviour.

Right now sendVerifyCode and resetPassword each assign ApiClient.getInstance() to a final local named client and then call getSmsVerCode or resetPassword on it. Neither method uses client again, so the variable adds nothing except two extra lines. My guess is that it was marked final for use inside the anonymous ResultCallback, but nothing in these methods shows the callback reading it. Before I drop it I still need to check the callback bodies.

I'll chain the call straight off ApiClient.getInstance() and leave the arguments and callbacks as they are. That includes the 2 and 1 type codes, the mobile text and the md5-hashed password. LoginActivity and InviteFriendsActivity get the same edit so the style matches everywhere. Behaviour should stay identical, because getInstance is called once either way. A quick manual pass through sending a code and resetting a password is enough, and the build will catch any callback that still references client.